The border property editor's panels load the border being edited through an unclearly named method. They also take their colour context from a separate colour-scheme object rather than the property edit context. The line border panel should follow the host editor's current interface so the editor keeps compiling and behaving consistently.

Today the LineBorderPanel constructor gives colorButton its context from host.getColorScheme(). It then applies BorderPropertyEditor.defaultLineBorder through setBorder2, which casts to LineBorder and copies the line colour and thickness into colorButton and thicknessSpinner. The host editor now hands out a PropertyEditContext through getFillOptions. The BorderEditor callback is being renamed to setEditedBorder, and the default line border constant is renamed too, probably to one that names it black. Every BorderEditor implementation has to move together: the matte, drop shadow, empty, Swing and unknown panels. I could keep setBorder2 as a forwarding alias, but that leaves two entry points on the interface, so I am renaming outright.

The order matters. The context must be set before the defaults are applied, and the listeners are attached only afterwards, so the initial setEditedBorder does not fire change events. The cast still fails for anything other than a LineBorder.

A test should build the panel and check that the spinner and colour button match the default border's thickness and colour. It should also check that loading another LineBorder updates both controls.